The Spine skeleton load task's cache code is harder to read than it should be. The eviction helper takes a cryptically named parameter, and the wait-for-existing-load path copies a value into a pointless extra local before using it. Please tidy both up without changing any behaviour.

`evictSkeleton` takes a `SpineSkeletonDisplay` called `ob`. It scans `cache` for entries whose `skeleton` equals it and collects them into `keysToRemove`. The name `ob` says nothing, so I'll rename it to `display` and update the one comparison inside the loop. Callers pass it positionally as far as I expect, but I still need to look for any named-argument call sites, because those would break.

In the branch that waits on a load already in flight, the code aliases `loaded` to a local `loading` only to use it in the `onFinishSignal` listener. That listener calls `copySkeletonFrom` and then `waitTask.done()`. I'll reference `loaded` directly. This is equivalent only if `loaded` is a `val`, or at least is never reassigned before the listener fires. If it were a reassigned `var`, the lambda would capture the variable rather than the value, so I need to check its declaration before dropping the alias. No behaviour should change. Existing tests that load the same key twice, and that evict and then reload, should still pass.